Several test classes each carry their own copy of the same reflection trick: swapping HttpHelper's shared OkHttpClient for one with an extra interceptor, running some steps, then restoring the original. The same duplication exists for helpers such as pulling a list down to refresh. Any fix to this trick has to be repeated in every copy. The tests should share one way to put an interceptor in front of the app's calls.

Right now the posted-bodies helper in the fund accounts test opens HttpHelper's private "instance" field and reads the online client. It installs a rebuilt client that records request bodies for a matching path, then restores the original in a finally block. StoredValueTest does the same thing to hold back the pay-channel answer. The base class's offline helper does it a third time to make every call throw a ConnectException. I'll move that mechanism into one protected static helper on the shared test base. It takes an interceptor and the steps, installs the wrapped client and restores the original whatever happens. offline then becomes a caller of it.

In this file, posted keeps its path filter and body capture. It just hands the interceptor and steps to the shared helper, and the HttpHelper import is no longer needed. Tests should still see the same recorded bodies. The restore should still happen when a step throws, and that needs a check. In offline, the wait for running calls now reads the dispatcher from HttpHelper.getInstance() taken before swapping, which is probably the same dispatcher the rebuilt client shares.